The list screen's composable wrapper no longer lines up with the pieces it feeds. It hands its density, range and animation spec to the list screen content, but declares them with types that content does not use. It also calls composer and scope operations under names the surrounding code probably no longer offers. I want the wrapper brought in line so the list screen builds and renders again. Nothing about when it renders, skips or what it returns should change.

The wrapper copies each field into a local and checks the composer with bit 0 of `changed` and whether `(changed & 3) != 2`. It then fills a new `ListScreenContent` and passes it, remembered under the key -44346382, to the execution scope with 6. Otherwise it skips, and it returns `UnitValue.INSTANCE` either way. The trouble is the declared types and call names. `density` is a `ScreenDensity`, `range` a `RangeSpec` and `animationSpec` a `MotionSpec`. The content class holds `ThrowHelper`, `EditorValue` and `AnimationSpec` for those fields and reads `range.selection` as an `EditorValue`. So the assignments into `listScreenContent` do not type-check.

I retype the three fields and their matching locals to `ThrowHelper`, `EditorValue` and `AnimationSpec`, so values pass straight through with no cast or adapter. A wrapper type that converts would mean inventing a mapping the content class never asked for. The composer calls get the same kind of fix. `shouldRun` becomes `shouldExecute` and `skip` becomes `skipToGroupEnd`, which the content class's own comment already names. `render` becomes `run`, and the remembering goes through `ExecutionScope.remember` rather than `LambdaCache.remember`. Those renamed members probably live on the event and scope types, and I still need to look there to confirm their signatures take the same arguments. The key, the 6, and both branch conditions stay exactly as they are.

Whatever builds this wrapper and sets its fields now has to supply values of the new types, so those call sites need a look. A test should pin down two things. With the skip condition false, the content gets the very same density, range and animation spec objects. With bit 0 clear and the low two bits equal to 2, it skips to the group end. Both paths should still return the unit value.